Across the charset verifier table classes, the value that holds the number of byte classes is exposed as getMaxCharLength, and individual classes store it under bufferSize, blockSize or version. The name misleads callers into reading it as a character length. It should be named for what it is, uniformly everywhere.

In EucTwEncoding the static field maxCharLength is set to 7, and the comment beside it already says this is the number of byte classes, the length of one state's row in secondaryTable. getMaxCharLength just returns it. Three of the sibling classes store the same concept under unrelated names. LookupTables uses bufferSize (16 for UTF-8), CodecTables uses blockSize (4 for GB2312), and EucJpDetector uses version (6). The name is the whole problem. Nothing about the value or the tables is wrong, so I am renaming rather than changing any behaviour.

I prefer one name, classCount, with the accessor getClassCount, over keeping getMaxCharLength and fixing only the field names. The accessor is what callers read, and leaving it as is keeps the confusion. The abstract declaration in TableBase and every caller of getMaxCharLength, probably the state-machine code in BaseDecoder, have to be renamed as well, or the build breaks. The comments that mention the old names also need updating. A test should confirm that each table class still reports the same count as before: 7, 6, 16, 4 and 6.